Across the activities and fragments, view lookups still cast the result of findViewById to the target type by hand, such as (LinearLayout) or (MediaView). These casts are redundant, lint flags them, and they clutter binding code. Drop them everywhere while keeping behaviour identical. Also remove any imports that become unused.

In BaseActivity, populateNativeAdView casts the result of adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. initBannerContainer casts findViewById(adId) to LinearLayout before storing it in adContainer. findViewById is generic and infers its return type from the assignment target or parameter, so both casts are noise. Once the MediaView cast is gone, nothing else in this file appears to reference MediaView, so its import can go too. I should confirm that with a search before deleting it.

The casts did act as a runtime type check. Without them, a wrong view type still fails with a ClassCastException at the same assignment or call, because the generic inference inserts a cast there, so behaviour does not change. One edge case matters: where the target is an overloaded or generic parameter, inference could pick a different type. That is worth checking. setMediaView has one parameter type, so it is fine. The same cleanup applies to the other activities, adapters and fragments. Compiling and running the existing screens should be enough to confirm nothing shifted.